The amount-field input-rule test types "5.1.23" and checks it reads "5.12", but it never checks what the delete key does. Deleting from a capped amount should leave "5.1" and not corrupt or reset the value. We want coverage of this.

InputRulesTest already drives an AmountSipEditText through type(), which presses keys for a string. The amount rules drop a second decimal point and cap input at two decimals, so "5.1.23" ends up as "5.12". What is missing is any check of backspace after the rules have trimmed the input. That path matters because deletion has to act on the accepted text, "5.12", and not on the raw keystrokes. If it acted on the raw keystrokes, the result could be wrong.

I'm adding one tap of the delete key with KeyType.DELETE, right after the "5.12" assertion, and asserting "5.1". This needs the KeyType import from the keyboardmodel package. Typing a delete character through type() would not work, because that helper takes text. The tap helper probably needs a look, or a small addition, so that it can press a key by its type and not by its label. The test pins down that one delete removes exactly one accepted character, and that the decimal point survives.